The wallet frame activity, WalletAppFrameAct, no longer builds against the current libraries. It imports HttpCallback from com.ih.impl.http, but that package no longer has it; the class now lives in com.ih.impl.callback. It also reads every layout, view id, color and drawable through the com.ih.paywallet.AppResources holder classes, while the rest of the module is being moved onto the generated R class. The frame should compile again and reference its header, content container and menu icon the same way its subclasses do. Runtime behaviour must not change.

WalletAppFrameAct is the base for the wallet screens. In onCreate it sets the status bar color, inflates the app_frame layout through super.setContentView and finds app_home, app_back, header_title and header_layout. It then applies the stored header color from PrefsUtil. Its own setContentView inflates a screen layout into app_frame_content, and its fragment helpers replace or add into that same container. Every one of these lookups goes through AppResources.ResId, AppResources.LayoutId, AppResources.ColorRes or AppResources.DrawableIds. The HttpCallback interface it implements is imported from com.ih.impl.http.

The neighbouring code has already moved on. Pay_SelectionCBS, which extends this class, imports com.ih.impl.callback.HttpCallback and com.ih.paywallet.R, and it uses R.color and R.layout. The mall activity has likewise switched to com.ih.mallstore.R. If the base class keeps the old HttpCallback package, the interface it implements probably won't resolve, or it won't match what the subclasses and the API client expect. The AppResources holder is on its way out, so leaving this class on it would keep the old indirection alive for one file. The fix is to point the import at com.ih.impl.callback and use R.layout, R.id, R.color and R.drawable directly.

The other route would be to keep AppResources as a thin facade over R. That is a second source of truth that could drift, and the other classes already bypass it, so I won't do it. The resource names stay the same as before: app_frame, app_home, app_back, header_title, header_layout, app_frame_content, header_right_txt, status_bar and header_menu. That only holds if the generated R for com.ih.paywallet actually defines these entries, which needs a check against the module's res folders. The old holder names don't always match the resource names; for example, the mall code went from AppResources.ColorRes.statusBar to R.color.status_bar and from AppResources.LayoutRes.goodsMain to R.layout.goods_main. Here the names match one to one, so I map each constant to the R entry of the same name.

One subtle spot is NavClickListener. It compares v.getId() against the ids with ==. R.id fields are plain ints, so this still works as an if/else chain. It is not a switch, which matters because library-module R ids are not constant expressions. I keep the if/else form rather than rewriting it as a switch.

The PrefsUtil import and the header-color logic stay as they are. The stored value 0 still means "not set", and I don't touch that path. _setLeftBackListener still replaces the nav listener, and the rules for _setRightTxt and _setRightHomeGone keep their visibility behaviour. Only the resource references change. The other subclasses of this frame still need a look for any leftover AppResources use. AppResources can be removed only once nothing references it.

As for tests, the main check is that the module compiles. A launch test should then confirm that a subclass activity starts and shows the header. It should check that tapping app_back on a single-entry back stack finishes the activity, and that tapping app_home starts the home activity. It should also check that a fragment pushed through the replace helper ends up in app_frame_content. Those checks show that the R ids resolve to the same views the holder constants did.